The document list binding no longer matches the code around it. The view model now exposes its screen state under a different property. The fallback that turns the document collection into the step adapter's input goes through opaque helper calls. The binding should read the current state property and hand StepAdapter a plain list of step items, or an empty list when there are no documents, so the screen compiles and renders as before.

Right now, when any of the 0xf dirty flags are set, the binding reads viewModel.uiStateFlow, registers it as StateFlow 0 and casts its value to DocumentListViewState. When an adapter listener is present, it builds the RecyclerView's StepAdapter from state?.documents. Non-null documents go through ab.i.S, and null falls back to ab.r_2.a. Those two names are unclear, and the comment in the code only says the fallback exists so StepAdapter always gets a list. The view model's flow is now called state, so the read has to follow that name. Sibling bindings are also moving from one named helper to another, such as TextBindingAdapter.bindText to setText and DateBindingAdapter.bindDate to setDateValue.

I will switch to viewModel.state.asStateFlow() and keep the registration index and the cast as they are. For the items, I will use documents.toList() cast to List<StepItem>, with emptyList() when documents is null, and import StepItem. The cast is unchecked, so it only holds if the documents are in fact step items, which is probably true but still needs a look. A test should cover three cases: null state or null documents yield an empty adapter, a populated state yields the same items in the same order, and a null adapter leaves the RecyclerView untouched.